The route summary screen's view model is out of step with the rest of the codebase. It exposes its screen state through the old name of the shared helper in app.nav. Its one-shot navigation and dialog events use a nested type called simply Event, which is ambiguous wherever several screens' events meet, for example in a fragment or handler that deals with more than one. I want the view model to use the helper's current, LiveData-describing name and to give its events a screen-specific name. Behaviour must not change: the same state values, the same event kinds, the same emission rules.

Right now the view model builds its observable state by turning flows into UI-facing holders with asUiState(viewModelScope). That covers the joined title from unUseSectionState, hasUnUseSection, the combined RouteSummaryUiState for the primary route type, the start, via and goal POI labels, and the isLoading/isNotLoading pair derived from loadingState. Events go through a private MutableSharedFlow<Event>, exposed as events. emitEvent launches an emit in viewModelScope, and the comment there notes that with no replay and no buffer, an event emitted while nothing is collecting is lost.

The need is about naming, not logic. Across the project, imports are moving to clearer homes: UiEventHandler now lives under app.handlers, and the inset-padding binding has become an extension function. The app.nav helper is being referred to as asUiLiveData, a name that says what the properties actually are to the binding layer. The nested sealed interface Event is also a poor name. From outside, call sites read RouteSummaryViewModel.Event, and any file that imports Event directly can collide with another screen's Event. Renaming it to RouteSummaryEvent makes each use clear on its own.

I could import the new helper under its old name with an import alias, or add a typealias Event = RouteSummaryEvent so nothing downstream has to change. I'm not doing either. An alias keeps the misleading name in the one file where readers most need the true one, and a typealias leaves two names for one type, so the ambiguity stays. A plain rename is mechanical, and the compiler will point to every call site that is missed.

On edge cases, I want the helper to behave exactly like the old one: same scope, same starting-value handling for filterNotNull flows such as startPoi and goalPoi, and same lifecycle behaviour. That still needs a look at its definition, because if the returned type differs, the data-binding code and any fragment observers reading these properties may need a lifecycle owner or a different observe call. The event subtypes keep their shapes: Empty, ToRouteDatePicker, ToRouteSearchCondition, ShowClearDetourDialog, ToWebView, ShowInAppReview, ShowShadeRouteHelpDialog, ShowShadeRouteSurveyForm and ToRouteDetail. The lossy emission rule in emitEvent stays as it is. This is a rename, not a fix to delivery.

Inside this file, the places that use the type also need updating. These are the eventFlow declaration, the emitEvent parameter, the FailedResult branch that emits Empty before resetting the loading dialog, the member-induction ToWebView emission, and the ToRouteDetail emission. Outside it, whatever collects events probably matches on RouteSummaryViewModel.Event, and a when over the sealed interface has to name the new type to stay exhaustive. Other emitters, such as whatever triggers the date picker or the clear-detour dialog, probably call emitEvent with the old qualified name as well. I'll let the build find those.

A test should pin down that the rename changes nothing observable. Collecting events while emitEvent is called with each RouteSummaryEvent subtype should yield that same instance. hasUnUseSection should be true only for a non-empty section list, isNotLoading should always be the inverse of isLoading, and title should be the sections joined with the default separator. The primary-route uiState should still combine time condition, page and route state.